The file picker dialog can crash or show a glitchy list while it scans folders for files, because the list's data changes during the background scan. The list should fill in cleanly once scanning finishes, with the same files found as before.

Today the scanning code builds a FileItem for each match (name, path, extension) and puts it straight into files with this.files.add. files is probably the list that backs the ListView's adapter. The scan most likely runs off the UI thread, so the adapter's data changes while the ListView may be laying out or drawing. That can throw the "content of the adapter has changed" IllegalStateException, or show rows that don't match the data. notifyDataSetChanged only runs later, in onScanFinished.

My fix is to collect results in a separate scannedFiles list during the scan. Then onScanFinished moves them all into files with addAll, just before notifyDataSetChanged and hiding loadingView. That hook probably runs on the UI thread, so the mutation and the notification happen together there. I prefer this to guarding every add with a post to the UI thread, which would mean one notification per file. Nothing else needs to change. Nothing in this change clears scannedFiles, so I still need to check whether a scan can run more than once per dialog, since that would add duplicates. A test should confirm that files stays empty while the scan runs, that it holds every matched file after onScanFinished, and that no adapter exception occurs while the list is shown during scanning.